On the snippets screen, the add button always opens the snippet editor directly, so there is no way to create a new package from there. The first commit's snippets screen offers both "New package" and "New snippet" from that button. The button should offer the same two choices. Package creation should work, and the existing snippet-creation flow should keep working through the new choice.

Right now the FloatingActionButton in SnippetsListScreen navigates straight to EditSnippetRoute with the current package id. Nothing on the screen leads to a new package. The editor is only reachable through a long press on an existing package. I want the button to set a remembered showAddActions flag, and I want to render the first commit's SnippetsAddEntityActions with the navigation-bar layout type. Its dismiss callback clears the flag, and its two action callbacks navigate to EditPackageRoute(null, …) or to the same EditSnippetRoute as before. That way the snippet-in-current-package behaviour is kept. I prefer reusing the existing add-actions composable over building a new menu, so the sheet matches the first commit's screen. The odd call form, passing currentComposer and 0 directly, is unclear, but it is how that composable has to be called from here.

The flow change breaks the snippet tests in CreateSnippetTest. Clicking "New snippet" by content description now only opens the sheet, so each test needs a further click on the "New snippet" text before waitForEditor. A new test in EditSnippetPackageTest should pin down package creation. It should choose "New package", type a name, and save from the top bar. Then it should check that the list shows the name and that the single stored package has that label and the personal vault key.